The card entry screen, along with its sibling entry screens, is hard to read. SweetAlertDialog is built with bare numbers for the dialog type. There is a redundant int cast on screenWidthDp. The ad-failure callback parameter has a garbled name. Clean these up so the meaning is clear when read, and keep behaviour exactly as it is. This should make future maintenance less error-prone.

In Card_Entery, the empty-title check builds a SweetAlertDialog with the literal 1, and the success path after saving uses 2. Those numbers only make sense if you remember the library's type values. The error dialog says "Oops..." / "Empty field!" and the success one says "Saved", so the intent is clear: ERROR_TYPE and SUCCESS_TYPE. Using the library's named constants keeps the same dialog style and tells the reader which one it is. createAdSize casts configuration.screenWidthDp to int, but AdSize.forWidth already gets an int from that field, so the cast does nothing. The onAdFailedToLoad parameter is called andLoadError, which reads like a typo; loadAdError matches the type. None of this should change runtime behaviour, provided the constants map to the same values as the old literals, which I still want to confirm in the library.

The same patterns show up in Card_Entery_View, document_Entery and filemanager_Entery, so I'm cleaning those in the same pass to stay consistent. That includes other renames such as the field copyCardTypeButton. I'm deliberately not changing any logic here. A test only needs to confirm that the empty title still shows the error dialog, and that a save still shows the success dialog.